The view-binding classes call terse, unclear helpers such as Utils.b and Utils.c. This makes the binding code hard to read and hard to match against the ButterKnife Utils API that it depends on. The bindings should use the descriptive Utils lookup names, and their behaviour should stay the same.

NewOrderListFragment_ViewBinding binds orderTab as a TabLayout and flOrderList as a FrameLayout through Utils.b. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. Sibling bindings use Utils.c the same way, with the argument shape of castView, and some already call findRequiredView directly. So the single-letter names are the odd ones out. I'll rename them to the descriptive calls and keep every argument exactly as it is. That way the ids and the field descriptions, which make up the error text for a missing view, and the expected classes all stay the same.

I won't add a local alias or a wrapper around Utils. That would keep the unclear naming alive. The same substitution has to be made in every other *_ViewBinding class, including ExclusiveOrdersFragment, YntOrderPriceDetailActivity and AssessmentStatisticalYntActivity, and probably others I still need to check. Anything that still calls b or c will stop compiling if those names go away. A test should inflate each layout and check that the fields are non-null and of the right type, and that unbind still nulls them out.